Each of the five main tabs (dashboard, grocery, deals, feed, mine) currently points at its own icon drawable. We want every tab to use one shared icon drawable, so the tab bar looks uniform and there is a single drawable to maintain. Each tab should keep its own tag, fragment and title as they are now.

MainTabEnum pairs each tab with a tag from ConfigUtil, a fragment class, a drawable and a string. Right now every constant uses its own drawable: R.drawable.tab_dashboard, tab_grocery, tab_deals, tab_feed and tab_mine. The need is for all five tabs to show the same icon. The simplest way is to point every constant's drawable argument at a single R.drawable.tab_icon. The tag, fragment class and R.string title of each constant stay exactly as they are. I could instead drop the drawable parameter and hardcode the icon where the tabs are built. But the enum's constructor and fields would then no longer match the "tag, fragment, icon and title" design its doc comment describes. Keeping the parameter also leaves room to give tabs their own icons again later.

There are some things I still need to check. A drawable named tab_icon has to exist in the resources, probably as a state-list so the selected state still shows. The five old per-tab drawables may now be unused and could be deleted, but first I need to search for other references to them. A check should confirm that every MainTabEnum value returns R.drawable.tab_icon as its icon. It should also confirm that the tags, fragment classes and title strings are unchanged.